The picker DTO classes in the filterpicker package end in "Dto", while the project's naming convention expects the "DTO" suffix. Examples are CalendarOptionPickerDto, SortOptionPickerDto and ToggleFilterOptionDto. The mixed casing makes the types harder to find and read. All picker DTOs should use the DTO spelling, and every caller, including FilterOptionPicker and FilterOptionType, should keep compiling and behaving the same.

The picker DTOs are being renamed from the "Dto" suffix to "DTO". These are CalendarOptionPickerDto, GalmeRioOptionPickerDto, SortOptionPickerDto, HierarchyOptionPickerDto and ToggleFilterOptionDto. I am not renaming FilterDto, which keeps its spelling. FilterOptionPicker only touches the calendar DTO: in its import, in the parameter of registerCalendarListeners, and in handleCalendarDone and handleCalendarClear. Those references just switch to CalendarOptionPickerDTO. The listener logic stays as it is, including the handlers taking the calendar key from the captured DTO and not from the result Bundle. FilterOptionType.parse and its wrapper data classes need the same update for all five types.

This is a pure rename. I will not keep typealiases under the old names, because that would leave both spellings in use and defeat the point. The declarations in the filterpicker package have to be renamed along with their files. Any other importers, Java callers of the @JvmStatic parse, and serialization or reflection that relies on class names still need a check. A compile of the affected modules is the main check. A test could also pin down that parse maps each renamed DTO to its matching wrapper and that null maps to NoneOption.